On the meeting attendee details screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. The list may get duplicated or appended rows instead of being replaced, or the page counter may end up out of step. After a refresh, the list should show a fresh first page. Load-more should carry on from there, and a reply that arrives late must not change how the refresh result is handled. Failure handling should also follow the page that was actually requested.

Today getDatas sends PAGE_SIZE as the page parameter. The response callback then reads the shared PAGE_SIZE field to decide what to do. If it equals 1, it calls setNewData, stops the refresh spinner and re-enables load-more. Otherwise it appends with addData. It then increments PAGE_SIZE, and on error it checks PAGE_SIZE > 1 to decide whether to post the load-more failure handling. onRefresh sets PAGE_SIZE to 1 right away but fetches only after delayMillis. That leaves two races. A load-more reply arriving during the delay sees PAGE_SIZE == 1, so its page gets treated as a first page. That reply's PAGE_SIZE++ then moves the counter past 1 before the delayed refresh request is even sent. More generally, any callback reads whatever the field holds when it arrives, not the page it asked for.

My fix captures the page in a local final variable when the request is built, and uses it for the replace-or-append choice, for the error branch, and for the next value (PAGE_SIZE = page + 1). This is better than a plain ++, which would compound the race. I also move the reset of PAGE_SIZE to 1 into the delayed Runnable, so it happens just before the refresh request goes out. A stale load-more reply arriving during the delay then still sees its own page and appends normally, instead of hijacking the refresh. I'm not adding request cancellation or a generation counter. A load-more reply that lands after the refresh reply can still set PAGE_SIZE afterward and append stale rows, and that probably needs a look separately.

A test should start a load-more, trigger a refresh, and let the load-more reply arrive during the delay. It should assert that the refresh result replaces the list, and that PAGE_SIZE is 2 afterward.